Across the JSON parsers and the code that calls them, local variable names are misleading or copied from elsewhere. Examples are a JSONArray called `js`, task-list names for message arrays, and support items called `chatMessage`. Rename them to say what they hold, so the parsing code is easier to read and maintain. Behaviour stays exactly the same.

In SupportListFragment's response handler, the questions array pulled from the response's "data" object is held in a local called `js`. That name says nothing about its contents. The sibling parsers have the same problem because their names were copied: `jTaskList` holds chat messages, winners or balance history items, `jgetStatsList` holds VK groups, and SupportListJSONParser calls its SupportItems `chatMessage`. I'm renaming `js` to `questions` here, and giving each parser's locals names that match what they hold.

This is a rename and nothing more. The JSON keys, the `is_error` check, the adapter layout and the exception handling all stay as they are. The renames are purely local, so the public parser signatures don't change. Callers in other files that need the same rename still need a look. The second fragment with the same `js` pattern gets the same edit. No behaviour changes, so I don't need a new test. The existing parsing paths should simply compile and produce identical lists.